The music-video share card sometimes comes out wrong or never arrives. If the logo or main image fails to download, the card waits forever because that slot is never marked done. If Glide clears a load, for example when a load is stopped and later restarted, the slot counts as finished even though no image is showing. The card can then be produced with blank images. The offscreen measure pass also gets a bad height spec.

The card should be built once every image has either loaded or fallen back to a default thumbnail, and it should be sized to fit its content.

Right now each Glide target on ivLogo, ivMain and ivSpeed sets its isIv* flag to true in onLoadCleared. A comment notes that this happens without calling onImageResult. There is no onLoadFailed override for the logo or main image. So a failed load leaves the flag false and never calls onImageResult, and the card stalls. A cleared load sets the flag to true with no bitmap, so a later completion check can pass while a view is empty. Glide can clear a load on stop and then restart it, so a cleared load does not mean the slot is done.

My fix is to add onLoadFailed for the logo and main targets. Each one loads the thumb150() resource into the view with loadResIdCircle, sets its flag to true and calls onImageResult, so a failure still produces a card with a fallback image. onLoadCleared for all three targets will reset the flag to false and set the placeholder drawable. Glide expects a cleared target to release its resource, and the flag should only flip again when the restarted load reports back. I am not adding an onLoadFailed for the speed icon because it loads a local resId. I should still check whether it can fail.

Separately, the measure call passes ViewGroup.LayoutParams.WRAP_CONTENT as the height measure spec. That constant is a layout param, not an encoded MeasureSpec. I will replace it with an UNSPECIFIED spec so the view measures its full height.

Tests should check three things. A failed logo or main load still yields exactly one card with the fallback image. A clear followed by a successful reload produces the card only after the reload. The measured height matches the content.